Bookmark loading reports success even when reading the file fails partway, and an exception leaves the file stream open. The search result folder also cannot be fetched by id the way favorites (id 99) can. Loading should fail honestly, always release the stream, and allow lookup of search results.

Right now both load paths call readFrom(sr) or skipAll(sr), throw away whatever they return, and then close the reader inside the same try. Since I use their results in a condition, both probably return a boolean, so a parse that gives up without throwing still counts as a successful load. When an IOException escapes, sr.close() is skipped and the reader stays open. I'll return false when either call reports failure and move the close into a finally with its own swallowed IOException. That way an early return or an exception still releases the stream, and a failing close no longer turns a good read into a failed load. The favorites step that follows readFrom only runs once the file read has succeeded.

The folder lookup already special-cases id 99 for favorites before it touches folders. I'll add id 98 returning this.searchResult in the same way, ahead of the null check on folders, so it resolves even when no folders are loaded. Tests should cover a truncated file that makes readFrom return false (the load must report false), the stream being closed on both paths, and lookup of id 98.